Several things go wrong on the card page. If I start an article download and leave the app, the button never comes back when I return: the spinner stays. If the download fails, the spinner also stays forever, and the button should come back looking not-downloaded. Opening a related card that the server refuses, or a card whose interest isn't stored on the phone, can crash the page. A card with no body can crash it too. The text-to-speech calls should use https. The page should recover cleanly in all of these cases.

The page learns that caching has ended through the NotifyDownloadButton subscriber, updateDownloadImage. That subscriber hides cacheProgress, shows downloadBtn with the downloaded drawable, and always tints it with the main colour. Two gaps follow from that. First, onStop unregisters the page from EventBus, and nothing registers it again when the user comes back. A download that finishes after the return posts to nobody, so the spinner stays. Second, the service is being changed to post a NotifyDownloadButton(false) on every failure path, and a failure must not paint the button as downloaded.

For the registration gap, I re-register in onRestart rather than moving registration into onStart. onRestart runs only after onStop, so it pairs exactly with that unregister. It also leaves whatever first registration the page does at creation untouched. I still need to check where that first register call sits, because EventBus throws if a subscriber registers twice. For the tint, I could read the boolean carried by the event. Instead, I ask RealmHelper whether getOfflineCard(cardId) is now non-null and pick mawdoo3MainColor or colorBlack from that. Stored state is the truth that matters on the page, and it stays correct even if a stale event arrives. The drawable and visibility changes stay as they are.

The crashes have separate causes. Log.d is passed card.getBody() directly, and Android's logger probably rejects a null message. Wrapping it in String.valueOf keeps the log line and stops the crash. RealmHelper.getInterest returns null for an interest that isn't stored locally. Both the BlueKai call and scheduleAnalyticsEvents dereference it without a check. For BlueKai, I send an empty category name rather than skipping the call, so the article event is still recorded. The ticker condition gets a null check before the getName check, which keeps the rule that it starts only for a stored, named interest. I will update the comments there to say "stored here".

In the related-card callback, a 200 reply opens a new CardPageActivity; every other code goes to openCardFromResponse. An error reply from Retrofit has no body, so that path probably fails on a null. I limit the else to responses whose body is non-null. A refused card then opens nothing and the user stays on the current page. This is simpler than teaching openCardFromResponse to cope with a missing body. The TTS enqueue and stream URLs move to https. The audio test's expected data source has to follow.

Outside this file, CacheArticleBody needs a failure path that cancels the progress notification and posts NotifyDownloadButton(false). It should run from the card request's onError, onNotFound and onNetworkFailure, from the page download's onFailure, and from onPostExecute when Jsoup left the document null. The script-stripping loop should match "<script" without the trailing space, since a tag like "<script>" would otherwise make indexOf return -1.

Tests should pin down the following. The page goes home mid-flow, a download completes, and the button is visible with no cacheProgress. A second download with the server stopped leaves zero offline cards, the button back, and no notifications left. A refused related card keeps the current title. After clearInterests, a related card still loads the article. The TTS stream URL starts with https.